The checklist's handlers cannot get at the update use case or an application context from the view model, because the use case is private and no context is offered. They need both so they can apply checklist updates and look up food and food-type names.

Today CheckListMainViewModel keeps UpdateChecklistUseCase in a private property named dataSource, so only the view model can reach it. It is built on BaseAndroidViewModel, which takes the Application, but it hands no Context to callers. The checklist's handlers probably live outside the class and get the view model passed in. To update the checklist and resolve display names they need the use case and a context, and they have no clean way to get either.

I'll make the constructor parameter a public val and rename it useCase, since dataSource misdescribes a use case. I'll also add a context getter that returns getApplication(). Using the application rather than an Activity context avoids holding a UI context in a view model. Because of the rename, every place that constructs the view model with a named dataSource argument, and any internal use of dataSource, needs updating; the DI setup probably needs a look. A test should check that handlers given the view model can resolve names through context and call the use case.